The home screen test only checks that the list shows as many rows as there are sections, and it prints every row to the console. It never checks that particular sections are present, that a row carries the right label, or that tapping a row opens the matching screen. The test should cover that whole path so that broken navigation is caught.

Today `HomeTest` builds `Home` with Robolectric and compares `home.sections.size()` against the list adapter's count. Along the way it loops over every item and prints it, which is debug noise and asserts nothing. A wrong label, a missing section, or a click handler that starts the wrong activity would all pass. I want the test to prove that `sections` holds the class names of `Audio29050` and `About26643`. The row at the About index should read "About". A click on that row should start an intent whose component class is `About26643`.

I pick About for the click because its label is known and fixed. I look up its position with `indexOf` rather than hardcoding one, so reordering the sections doesn't break the test. Robolectric's `shadowOf` on the list view gives `performItemClick`, and `getNextStartedActivity` on the activity shadow captures the intent without really launching anything. I keep the size check and rename the test to match what it now covers. Nothing else needs to change.